The upcoming-lesson card on the Mine tab does not reliably show the lesson a user actually goes to next. A booking the user has already cancelled, or a booking further in the future, can take its place, or the card can list several bookings. Once logged in, the card should show exactly one entry: the earliest upcoming booking that is still active. Its line should read "上课时间：" followed by the date and the lesson's start and end times. Cancelled bookings must never appear there. Users rely on this card to know where to be next, so a stale or wrong entry is misleading.

The booking history the app exposes through appointmentCourse/home-course-record currently behaves like a full record list. Other tests read it to find a booking and then wait for its signInStatus to become "0" after a cancel or "5" after a leave. So cancelled and left bookings stay in that list alongside active ones. If the Mine tab's card (recyclerView2) is fed from that record, which seems likely, it can surface a cancelled row or several rows instead of the next real lesson. Nothing probably sorts by full date and time or filters by status before the card binds.

The wanted result is that the card ends up with a single item: the soonest booking that is not cancelled. I want that rule applied where the record is produced rather than patched per screen, so the card just renders what it gets. That changes the meaning of home-course-record. Tests that used it as a complete list have to move. ShopsTest's myBookings helper should switch to appointmentCourse/mycourse-list, sending pageNo as a number. MineRestTest should check a booking's status through appointmentCourse/mycourse-detail by that booking's own id instead of by position in the record. I still need to check the remaining callers of home-course-record, including MineRestTest's booking(n) helper and the app screens, to confirm none of them depends on the full history.

The edge cases are about ordering and status together. A cancelled booking can be earlier than the real next lesson, even on the same day. A later day's booking must not win over an earlier one. Ordering has to use the lesson's date and start time, not just the date or the order of booking. Only one row may appear.

The login test in MineProfileTest should pin this down. To set up the data it needs small helpers that book the account's own member with time beans, the way the booking screen does: pick the n-th lesson on a given day from course-schedule, take the member from student-list, then call mycourse-sign. It also needs a date formatter. The test books lesson 1 in three days, books lesson 0 tomorrow and cancels it, then books lesson 1 tomorrow. Next it waits until the adapter holds exactly one item and lays out the list. Finally it asserts that the row's attendCourseTime reads "上课时间：" plus tomorrow's date plus " 10:30 - 11:15", since each day's lessons start at 09:00, then 10:30.